The binary (.doc) sheet writer chooses how many bytes each property operand takes by which writer method a call site happens to call, not by the property modifier being written. A modifier whose spra bits call for one width can end up with an operand of another width, which probably leaves a reader misaligned for every later property in the run. I want every fixed-size modifier written with exactly the operand width its spra bits declare. Modifiers with variable-length operands should fail loudly instead of being written wrongly. The sheet writer should also be built from the shared per-document writer context.

Today SheetWriter sends its properties through several PrimitiveWriter calls: writeEntry, writeIndex, writeInt and writeValue for numeric operands, writeBoolean for flags, and writeStringRef for the author name in the revision header. Each helper (writeBool, writeColorEx, the index and altIndex mappers, the packed-bits writer, the entry-id writers) picked one of these by hand. How wide an operand is depends on that choice, not on the propertyId passed in. Nothing stops a helper from writing a four-byte operand for a modifier whose spra bits say two, or the reverse.

The cause is that width is decided at the call site. But a sprm already carries its operand size in bits 13 to 15. One spra table in PrimitiveWriter can decide it instead. That table writes one byte for spra 0 and 1; two bytes for 2, 4 and 5; four bytes for 3; and three bytes, low byte first, for 7. So I route every numeric write through a single writeSprm(propertyId, value) that reads the spra and picks the width. writeEntry, writeIndex, writeInt and writeValue all become that one call.

I could keep the typed methods and check each call site against the modifier table. The code's layout almost invites that. But it keeps the same trap open for every helper added later, and it repeats what the sprm already says. Deriving the width from the modifier removes a whole class of mismatch, and the helpers get simpler: they only compute the value. Booleans are the exception. Their flag is written as a single byte, 1 or 0, so those sites call writeShortAndBooleanFlag directly, including the negated-flag writer and the nested marker in the revision header. The author's string-table index is already cast to short, so it goes through writeLittleEndianShort, which names the byte order it writes.

Edge cases: spra 6 operands carry their own length and cannot be built from one int, so writeSprm throws IllegalArgumentException for them. I need to confirm that no property id reaching these helpers has spra 6. The blob and string-ref paths stay on their own routes. Values wider than the chosen width are truncated to the low bytes. That matches what a fixed-width field can hold, but a color or packed-bits value that used to be written wide could now lose high bits if its modifier says narrower. I should check the color modifiers against the table, since writeColor packs a full color. Negative indexes from the PropertyCodes mappers also truncate, which should be fine for one- and two-byte operands.

Separately, the constructor now takes WriterContext in place of SheetContext. WriterContext bundles the font table, the string table, the font-name lookup and the event handler for a whole document, and the constructor still reads the handler from it. Every subclass constructor and every place that builds one has to pass a WriterContext now. Whatever built SheetContext probably needs a look, and so does whether SheetContext is still used anywhere.

Tests should pin the byte output of writeSprm for one modifier of each spra class. That means counting bytes and checking little-endian order, including the three-byte spra 7 case, and expecting the exception for spra 6. A round trip through the sheet writer for a boolean, a color and an index property should show each operand at its declared width. A revision header should come out as the two single bytes 7 and 1, then the two-byte author index, the date, and the nested flag.